The lifecycle observer inside BrandsController is written against lifecycle types and callbacks with unclear names (e_2, d_2, and methods such as d, f, a, b) instead of the standard androidx lifecycle API. It is hard to tell which callback attaches the view and which detaches it, and the class comment has to refer to these opaque names. The observer should use the normal lifecycle interface and callback names. It should still attach on start, and on stop it should detach and unregister itself.

Today LifeCycleObserver implements e_2. In f it calls brandsController.attachView(). In d it calls detachView() and then removes itself with owner.getLifecycle().b(brandsController.observer). Its other four methods (a, b, c, e) only forward to static helpers on d_2. The Javadoc says the view is attached "in f" and detached "in d", which tells a reader nothing. From what each method does, f is onStart and d is onStop. Going by the forwarding pattern, which sibling controllers such as ExtendedCatalogController and AllCategoriesController$1 share, a, b, c and e are onResume, onCreate, onPause and onDestroy. The b on the Lifecycle is removeObserver.

My plan is to implement DefaultLifecycleObserver and rename each override to its real callback. I will forward the four pass-through callbacks to DefaultLifecycleObserver.super and call removeObserver by name. I could drop those four overrides entirely, since they only reach the interface defaults. I am keeping them explicit so this class has the same shape as the sibling controllers being converted in the same way. The d_2 and e_2 imports go away, and the Javadoc should name onStart and onStop.

The behaviour must stay identical: attach on start, detach on stop, then stop observing. I will leave the self-removal in onStop as it is. Whether brandsController.observer gets registered again when the screen restarts is a separate question that still needs a look elsewhere. A test should drive a LifecycleRegistry through the states. Reaching STARTED should invoke attachView. Stopping should call detachView, which unregisters the listener, and remove the observer, so a later start no longer reaches this observer.